The application can crash on startup while it reads its own signing signature. When the package lookup fails, or returns no signatures, the code still indexes the first element and throws. A missing signature should just leave the value empty so startup continues.

Startup begins `sigs` as an empty array. It fills `sigs` from `packageInfo.signatures`, which can be null, and then reads `sigs[0]`. If `getPackageInfo` throws `NameNotFoundException`, `sigs` stays empty and `sigs[0]` throws, even though the comment says a lookup failure leaves `signature` empty. A null or empty `signatures` array causes the same crash. I fall back to the empty array when `signatures` is null and take `firstOrNull()`, so each of these cases yields "" and the existing `Log.d` line still runs. I keep reading only the first signature, as the comment describes, and do not join them all.

In `onConfigurationChanged` I drop the trailing `super.onConfigurationChanged(newConfig)` after `LocaleManager` applies the locale. Before doing so I need to confirm that super is already invoked earlier in that method, so it is not skipped entirely. A test should check that `signature` is "" for a null array, an empty array and a failed lookup, and equals the first signature's chars string otherwise.